The view binding classes for the favorite routes row and the vehicle picking screens implement an odd `x1.ViewBindingContract` and look up child views through `x1.ViewBindingFinder`, not the standard androidx.viewbinding API. As a result they don't work as ordinary `ViewBinding` objects, and callers can't get the root view in the usual way. They should behave like standard view bindings so that shared code treats them the same as any other binding.

Right now `ItemFavoriteRouteBinding` implements `ViewBindingContract` and its static bind logic resolves the required `itemFavoriteRouteCard` with `ViewBindingFinder.findChildViewById`. If the view isn't found, the method breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The class stores a `LinearLayout` rootView but, as far as I can tell, has no `getRoot` override. I'm moving it onto androidx: it will implement `androidx.viewbinding.ViewBinding`, look up the card with `ViewBindings.findChildViewById`, and override `getRoot` to return the `LinearLayout`. The covariant return type means callers get the concrete layout without casting. I'm keeping the missing-id flow and the exception message exactly as they are. I'm going with the real androidx types rather than keeping the `x1` names as a shim, so these classes line up with every other binding.

The same change is needed in the sibling bindings: the vehicle flow activity, the favorite routes list, body type and category. Whether the `x1` package still has any users needs a look before I remove it. A test should check that `getRoot` returns the inflated `LinearLayout`, and that binding a layout without `itemFavoriteRouteCard` still throws the "Missing required view with ID:" error.